AppUtils offers several differently named checks for "list has at least one element": hasElements, isNotEmpty, and an empty-string check named isEmptyString. Callers pick among them at random, which makes the guards harder to read and review. Unify the list checks under one name across the codebase.

Today SeriesNextRecordingCall guards its get(0) on the scheduled recordings with AppUtils.hasElements. Other mappers and selectors use hasElements or isNotEmpty for what looks like the same purpose, a non-null list with at least one item before indexing or iterating. Because the names differ, a reader cannot tell whether the semantics differ too. I'm settling on hasItems for lists, and the string check becomes isEmpty. I'm moving every caller over rather than adding an alias, so the old names can't creep back in.

This change is only a rename, so behaviour must stay identical. hasItems has to keep rejecting null as well as empty lists, or the get(0) calls will throw. I still need to confirm that hasElements and isNotEmpty really agreed on null before merging them. Tests should pin down null, empty and one-element inputs for hasItems, and null and "" for isEmpty. The remaining callers in files I haven't updated yet also need converting.